In the complaint history list ("更多投诉"), a row can show a handling result and a platform message that belong to a different complaint. When a row that showed a handled complaint is reused for one still waiting, the old result and message stay on screen. The user then sees a resolution, such as a refund, that never happened for that complaint. Each row should show only its own complaint's data. When a complaint has no result or no handling message, those fields should be empty. A regression test should cover this.

The complaint history screen uses OrderComplaintMoreAdapter in a RecyclerView, so row views are reused. A handled complaint carries a reason (`ly`) and a `platDealInfo` whose `jkx_sm` holds the outcome. A waiting complaint has neither. I need to read the bind code to confirm, but the symptom suggests the adapter writes to the `complaint_result` and `complaint_handle_message` TextViews only when the values exist. It probably skips the write when `platDealInfo` is null or a string is empty. On a fresh view that is invisible. On a reused view, the text from the previous bind stays.

The fix is to set every field on every bind, writing an empty string when the source value is null or missing. This covers a null `platDealInfo` as well as a null `jkx_sm` or `ly` inside an object that exists. One alternative is to clear views in `onViewRecycled`. That is weaker: it depends on the recycle path and misses a direct rebind of the same holder, which is exactly what the test does. I also want to check whether the adapter toggles visibility for these fields. If it does, the visibility needs resetting on both branches too. The test asserts only the text, though. Other bound fields, such as status or dates, probably need the same audit while I am in there.

The test should avoid the full activity and its seeded data. I plan to build the adapter directly with two VOs: one handled, with `lx`, `ly` and `platDealInfo.jkx_sm` set, and one with only `lx`. I attach it to a RecyclerView with a LinearLayoutManager under Robolectric and create a single holder. I bind position 0 and then position 1 to the same holder. Then I assert that both `complaint_result` and `complaint_handle_message` read as empty strings. That pins down the reuse case precisely and needs no timing or network.